The push-list multi-select confirmation listeners (move to main, mute, unmute, mark read, delete) store the selected dialog ids in a raw List field named val$list, with a constructor parameter named this$2. Each loop needs an unchecked cast to List<Long>. Readers have to decode these names, and the compiler cannot check the element type. Give the fields and parameters plain names and let the types say that the list holds Long ids.

Right now PushListMultiMoveToMainClickListener keeps a raw `List val$list` and takes its owning delegate as `this$2`. onClick iterates `(List<Long>) this.val$list`, which is an unchecked cast, so a wrong element type would only fail at runtime inside the loop. The sibling listeners for mute, unmute, mark read and delete have the same shape, and PushListMultiMoveToMainDelegate takes `this$1`. I'm renaming the field to `list`, typing it and the constructor parameter as `List<Long>`, and naming the parameters `parent`. That way the cast goes away and the compiler checks what callers pass.

I could just suppress the unchecked warning, but that hides the problem instead of fixing it. Behavior should not change. The loop bodies, the logging and the delete call to deleteSelectedDialogs stay the same. Callers that construct these listeners probably already pass List<Long>, but each call site still needs a look, and so does deleteSelectedDialogs' parameter type. A compile of the module plus a quick run of each multi-select action should confirm that nothing changed.